The shop goods page misbehaves in several ways. When the shop or its goods fail to load, for example for an unknown shop, the loading animation never stops and no error appears. Typing in the goods search box before loading finishes crashes the page. After switching between in-stock and presale or searching, items can keep showing as group headers. A closed shop's bottom bar reappears after regrouping for in-stock sales, and tapping a presale item's picture shows the in-stock price instead of the presale price. The page should stay usable and consistent in all of these cases.

Right now, when either the shop request or the goods request fails, the handler has no branch for it. The page stays in its loading state, with the progress bar and the `view_loading` animation still running and nothing written to `tv_product_msg`. The search watcher has its own problem. `afterTextChanged` resets the grouping state and then calls `tv_product_price.setText(companyInfo.sign)`. A comment there even says companyInfo must already be loaded before typing, so any keystroke before the shop arrives, or after it has failed to arrive, dereferences null.

For the failure, I'll add a handler case, 999, that takes the description in `msg.obj`. It turns off `SetProgressBar` and hides `view_loading`, stops `loadAnimaition`, hides `layout_goodsInfo`, and shows the text in `tv_product_msg`. The failure paths of both requests then need to post that message, and I still need to check they carry a description. For the search box, an early return when `companyInfo` or `infos` is null fits better than trying to make the reset code null-tolerant. With no goods there is nothing to filter anyway, and the price bar has no shop note to fall back to. Once the guard is in place, the old comment about loading order no longer applies.

The header problem comes from how both grouping loops work. The loop in the normal grouping path and the one in `initDataBySearch` each walk `infolist`, and each loop marks some items with `isTag` as the first of their group. Nothing ever clears that flag. The same `MyServeInfo` objects are reused when the sale type changes or a search runs, so an item that headed a group once still renders as a header in a grouping where it is not first. I'll reset `model.isTag = false` at the top of each iteration so each grouping starts clean. That is cheaper than copying the models.

The bottom bar is forced to `View.VISIBLE` in both grouping paths. The handling for message 100 already hides it for a closed shop selling in-stock goods. I'll make both paths use the same condition, `!isOpening && saleType == 1 ? View.GONE : View.VISIBLE`, so regrouping or searching doesn't bring back a bar the closed state had hidden. I'm copying the condition rather than re-deriving it so the paths can't drift apart. The price problem is in the picture dialog: `Dialog_ShowPicture.Builder` always gets `model.price`, but presale items should show `y_price`. I'll choose the price by `saleType`, the same way the rest of the page distinguishes the two modes.

On edge cases: the 999 handler calls `msg.obj.toString()`, so every failure path must post a non-null description. The search guard also runs while the text is being cleared, and that should simply do nothing until the data is loaded. The isTag reset has to happen before the flag is set for the current grouping, which is why it goes first in the loop body.

Tests should cover an unknown shop id. They should wait for "商家不存在" in `tv_product_msg`, check that it is visible and that `view_loading` is gone, and then type into `et_goodname` to show the page doesn't crash. For the price, a test switches to presale with `btn_yushou`, taps a presale item's `img_pic`, and checks that the dialog's `tv_price` shows the presale price, for example "￥98.0" for a seeded item. It then switches back with `btn_xianshou` and confirms ordering still works afterwards.